Score view models start their initial load in different ways. Some use the referee module's JudgeScoreLoad, and the timer and countdown ones wrap a competition LoadTask in a lambda. I want every screen's initial work to go through one shared, API-level task so the loading behaviour is consistent and easier to maintain.

Right now this ScoreViewModel's constructor calls launch with new JudgeScoreLoad(this, 8), along with ScoreHandler kind 4 and ActionDispatcher kind 1 as callbacks. The other scoring view models do the same with their own kind numbers (5, 7, 10). TimerViewModel and CountdownViewModel wrap LoadTask in a lambda. So the same startup step is spread over several task classes in different packages. I'm moving everything onto one coroutine task in app.api that takes the owner, a nullable second argument, and the kind. The kind number stays the same, so each call site keeps its selection.

Here I only swap the import and pass null as the new middle argument. The callbacks and the final 2 stay as they are. I still need to check that kind 8 in the shared task does what JudgeScoreLoad(8) did. I also need to check whether anything else imports JudgeScoreLoad before it can go. A test should construct this view model and assert that the kind-8 load runs exactly once at construction, with the same handlers called afterward.